The dialog click handler for MainActivity carries the name DialogClickListener2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that ties it to MainActivity's dialogs, and update every reference, including comments. Readers should be able to tell from the name where it is used. Behaviour must not change.

DialogClickListener2 is a DialogInterface.OnClickListener that holds a MainActivity and an int type and switches on that type. Type 0 stores the sort choice as NOTES_SORTED_TYPE. Types 1 and 2 build follow-up dialogs whose buttons, apart from Cancel, use new instances of the same class with types 3, 4 and 5. In this file the sort dialog builds it with type 0, and the javadoc above that method names it too. The "2" suffix says nothing, so I'm renaming it to MainDialogClickListener, since it only serves MainActivity.

This is a pure rename, so the type numbers, constructor arguments and pref keys stay as they are. Besides the class itself and its own self-references, I need to update the import and the javadoc here and the sorting comment in DataLoadTask. I also still need to search for any other users, such as MainActivity, where the wallpaper or rate-app dialogs are probably started. Nothing new needs testing. It is enough that the build compiles and that picking a sort option still stores the index and reloads the notes.